The `done(Task)` helper in `MainActivityTest` checks `task_action_log_table` to decide whether a task was checked in. The check-in is now kept as a done status row in `task_status_table`, so the helper reads the wrong place and the instrumented tests no longer reflect real check-in state. It should read the status row instead.

Right now `done` opens a readable database through `getOpenHelper()` and returns true if any row in `task_action_log_table` has a matching `taskId`. Its doc comment says the check-in is stored as the action log row. Check-ins now appear to be recorded as a status row in `task_status_table` with an `isDone` flag. The dispatch in `StepRunner` has also been remapped, with kind 1 now storing a new entry and kind 2 applying a local edit, which probably changes what gets written where. So the helper is probably watching a table that a check-in no longer writes, or no longer writes reliably.

I'll point the query at `task_status_table` and filter on `isDone = 1`. A bare existence check on that table could count a status row that is present but not done. I'll keep the cursor handling and the `getCount() > 0` test as they are, and update the comment to match. The tests that use `done` should still pass after a real check-in and fail when none happens. It's worth looking at whether any test relies on action log rows existing.